The presenters don't agree on how they ask for "do the work on a background thread and deliver results on the main thread". Some call one scheduler helper and others call a differently named one. Bring them onto a single shared scheduler helper, so threading looks and behaves the same everywhere.

Right now ShootScorePresenter composes SchedulerTransformer.ioToMain() in two places. The first is the Observable.create that lists score categories from the "score" cache dir. The second is the PermissionHelper camera-permission request. AudioUploadPresenter also uses ioToMain, while AvatarUploadPresenter uses SchedulerTransformer.create(). The shared SchedulerTransformer is being consolidated around applySchedulers(), which does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It also offers a null-tolerant dispose helper. I'm moving every call site to that one name rather than keeping the old names as aliases, which would keep the inconsistency alive.

I'm assuming ioToMain already did io-then-main, so this should change no behaviour, but I still need to confirm that. The category listing does its file I/O inside the create lambda, so it stays on the io side. The permission request's threading is probably unchanged too, though that depends on PermissionHelper. I also need to find any remaining ioToMain() or create() callers and update them. A test should pin down that listing runs off the main thread and the observer gets its result on the main thread.